ConfirmationDialogBinding exposes its views under generic names (okButton, messageText, cancelButton) that do not say what they do in the video error dialog. That makes calling code hard to read. Each field should be named for its real role: retry, label and close.

The binding holds three public final fields set from constructor arguments. okButton comes from the okButton argument, messageText from messageText, and cancelButton from cancelButton, and the binding is paired with VideoErrorActionViewModel. In a video error dialog the first button is really a retry action, the second a close action, and the text view a label. So I am renaming the fields to btnRetry, tvLabel and btnClose. The same kind of renaming is going on in the other binding classes, such as AuthBinding, ContentStatusBinding and PhotoOverlayBinding.

I am leaving the constructor's parameter names and their order alone. Only the field names and the assignments change, so anything that builds the binding keeps working. Each field must stay tied to the same argument, so btnRetry gets okButton and btnClose gets cancelButton. The constructor takes cancelButton before messageText, so it is easy to mix these up. Any code that reads the old field names probably has to be updated, and I need to check that. A test should confirm that each new field points to the view passed in for that role.